The second argument of SHSeekbar's value-changed callback has a different name in every listener: type, mode, operate, action, flag, status. Readers assume these are different concepts. Please make it consistently "state" everywhere, matching the VALUE_CHANGED_STATE_* constants it is compared against.

In the Heate808Activity temperature listener, onChanged(float value, int type) sends a setpoint only when type equals SHSeekbar.VALUE_CHANGED_STATE_CLICK or VALUE_CHANGED_STATE_DRAG_END. Before sending, it truncates the value and clamps it to 30..75. The sibling listeners do the same check but call the parameter type, mode, operate, action, flag or status. The constants it is compared with are all VALUE_CHANGED_STATE_*, so "state" is the name that fits. A shared enum or a wrapper would be a larger API change than this needs. Renaming the parameter is purely local, because Java parameter names are not part of the interface signature.

I'll rename the parameter in this file and in every other onChanged override: the Heate BQ3/BQ5 activities, the fuel-gas activities and the FCD/C707S delegates. Any remaining listeners still need a look. The comments still say "change types 2 and 3", which is fine but could be aligned. Behaviour must not change, so a check should still show that only the click and drag-end states send a command, and that 80 still sends "75".